When I open a news item and leave it before its photos finish loading, then open another one, the second item can show photos from the first, because loading from the old screen keeps going into lists the next screen shares. Each item should show only its own photos. Also, on Android 5.1 (API 22) the news screen's status bar icons can be hard or impossible to see against the white bar. That is unreadable and should be fixed.

This activity keeps fotosNoticia static, and imagensDestaque is static too. onCreate clears those lists and adaptersDestaque on the assumption that they outlive the activity. imageDownloader is what fills them, and it probably chains one download after another. onDestroy never stops it. So a chain started for one news item can still be running after the user leaves, and it appends into the static lists that the next item's screen has just cleared. My fix has two parts. imagensDestaque becomes an instance field, since nothing needs it beyond this activity. onDestroy calls imageDownloader.cancel(true) so the old chain ends with its screen. fotosNoticia and adaptersDestaque stay static and are still cleared in onCreate, so the comment there should speak only of the adapter and photo lists. Cancelling only helps if the task checks isCancelled between steps, so I need to look at that. onDestroy calls cancel without a null check, so I also need to confirm imageDownloader is always assigned first.

The status bar check is SDK_INT > 21, which lets API 22 in. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192) only exists from API 23, so on 22 the code paints the status bar white and the icons stay light. I am changing the condition to >= Build.VERSION_CODES.M, as the other screens do. A test should open item A, leave at once, then open item B, and check that B shows only its own photos. It should also check that API 22 keeps the default status bar and API 23 and later get dark icons.